The custom reminder editor does not handle choosing the reminder's people from the dialog. Picking them again or clearing them should work there the same way it already works on the by-time reminder screen. Without this, users cannot manage contacts on custom reminders.

Right now ContactActionListener only knows about ByTimeNoticeActivity. It holds a byTime reference and, for item 0, opens SelectContactActivity with the current contacts JSON; for item 1, it clears byTime.contacts and updates the label. DiyNoticeActivity has its own contacts list, buildContactsJson, refreshContacts and requestContacts, but no way to use this listener. I could introduce an interface shared by both activities, but the sibling listeners (MapActionListener, MonthWheelCallback, WeekItemClickListener) are all getting a second constructor for DiyNoticeActivity. So I will do the same here: add a diy field and a constructor that sets diy and the dialog, and extend onItemClick with the diy branches after the byTime one.

For the diy case, 0 should launch SelectContactActivity with diy.buildContactsJson() under "contacts" and requestContacts as the request code. 1 should clear diy.contacts and call refreshContacts, which resets contactCount and itemsPeople when the list is empty. I still need to check that the byTime branch is chosen by a null check, so that a diy-built listener falls through to the new branches. A test should click item 1 on a custom reminder and then assert that the contacts are gone from the saved row.